The activity-registration screen's WeChat Pay step, like several other screens, still relies on the old `com.lib.utils.HttpAPI` helper. The app needs one HTTP API helper, in the app's own utils package. The screen should keep fetching the `wxpay.json` config and building the pay request the same way it does now.

In HuoDongBaoMingActivity, case 3 (WeChat Pay) parses the server result into a wxPayInfo. It then calls HttpAPI.getJson("wxpay.json") from com.lib.utils, wraps the result in a JSONObject, and fills a PayReq. The project is moving to com.zxy.luoluo.utils.HttpApi, and other activities are switching their imports to it as well. So HttpApi has to offer a getJson(String) that throws Exception. I plan to add one that does a synchronous xUtils getSync on SERVER + name and rethrows any Throwable as an Exception. That keeps the existing try block here working unchanged.

The change to this file is then just the import and the call site. The one thing I still need to check is whether HttpApi.SERVER + "wxpay.json" gives the same URL the old helper built, since there is no separator between the two. The call is synchronous, so I should confirm it still runs off the main thread, as before.

A test should check that the PayReq fields are filled from the fetched JSON together with wxinfo. It should also check that a failed fetch lands in the existing catch block.